A comparative field can evaluate relational operators between two values, but there is no way to use its ordering to sort a collection. Callers who want to sort values the way the field orders them should get a standard Java comparator from the field, and one value the field cannot compare should not abort the whole sort.

Today the field's relational methods, such as the one that returns i <= 0, all go through the abstract cmp(ob1, ob2). It returns an Integer, may be null, and may throw EvaluationException. There is nothing that exposes this ordering to Java's sorting tools, so anyone sorting has to write their own adapter. I'll add a makeComparator method to AbstractComparativeField. It returns a Comparator<Object> as a lambda over cmp, and the class needs an import of java.util.Comparator.

A Comparator cannot throw the checked EvaluationException. I treat operands that cmp rejects as equal and return 0, so the sort carries on instead of failing. That can make the ordering inconsistent when such values are mixed in, and I accept that. A null from cmp is a separate case. The result is unboxed directly, so it throws NullPointerException. I'll write that down in a comment, and how to handle it still needs a decision. Tests should sort a list of comparable values and check the order. They should also check that a pair cmp rejects with EvaluationException compares as 0.